When radio autoplay is set to "Random" and the user plays a search result that is already downloaded, the row that was played can show up again among the songs queued up after it. The tracks that follow should come only from the other rows, so the played row never repeats right after itself.

With radio_autoplay_options set to "Random", SearchActivity.onItemAction with "play" starts the chosen row and then prefetches more rows into the player's song list. A downloaded row probably goes down a different path from a streamed one, perhaps being started from local storage. If that path leaves the row in the pool that the random pick draws from, or compares rows in a way that misses it, the same media id can be queued again after itself. The random choice must skip the index that is actually playing, whether or not the item is downloaded.

Only a test changes here. I open a search for "golden river", wait for "Server 1: Found", take exactly two rows and mark the second as downloaded with AppConfigHelper.markDownloaded. I play index 1 and wait until currentSongList holds more than one entry. With only two rows, every queued entry after the first has to be row 0. Keeping the list to two makes any leak of the played row show up as a hard failure.